The shared theme-audio helpers, which collect sound gains and check audio overrides, still take the old audio config type. The audio block the rest of the theme code works with is probably a different type now, so callers can't hand it over directly. They should accept that type and behave exactly as before.

Today collectSoundGains and validateAudio in SharedHelpers are declared against AudioConfig. The javadoc says collectSoundGains treats a null config or a null soundGains map as empty, and validateAudio adds an error whenever raw.sounds is non-empty. The call sites probably carry an Audio value now, so the signatures no longer fit. I only retype the parameters to Audio. I don't convert at each call site or keep an overload for AudioConfig, because one audio type across the code is simpler than two parallel shapes. The bodies still read sounds and soundGains, so I need to confirm that Audio exposes both fields with the same meaning.

Every caller also has to pass Audio, and any leftover use of AudioConfig needs a look. A test should cover three cases. Null input must yield an empty LinkedHashMap and no errors. A non-empty sounds must add the ".audio.sounds: only soundGains and bgmFile can change here (sound files are the pack's)" error. Gains must still be collected in insertion order even when errors are reported.